The filterable content page no longer builds against the updated shared components. The empty-state configuration and the content list view delegate have changed their public shape. This page needs to follow those changes so it compiles and still shows its "start over" empty state and custom grid id.

FilterableContentPageViewDelegate builds a NoContentConfig using the named arguments imageRes, footer and onClick. It also assigns gridViewId through a gridViewId property on contentListViewDelegate. The shared NoContentConfig now names these drawableRes, buttonText and listener. The list delegate probably exposes its grid view directly rather than a settable id, so these call sites stop compiling. I am only renaming the arguments, with the same values passed in. The image stays emptyContentImageRes, the title is unchanged, the button still reads start_over, the click still pushes EmptyContentClicked, and gravity stays centered.

For the id, I set gridView.id on the delegate, the same way filterFab and filterFabBadgeText get theirs. The existing comment says ids are reassigned after views are found and listeners attached, and that ordering still holds. I should check other users of NoContentConfig and of the old gridViewId property. A test should confirm that clicking the empty-state button dispatches EmptyContentClicked and that the grid view ends up with the passed gridViewId.